The get-registrations intent manager no longer fits the reworked shared client code. Its overrides of the intent-manager hooks are package-private while the sibling managers now expose them publicly. It also passes values to the UAF message and the operation manager whose types no longer match. The manager should build and run alongside the other intent managers. Its result message should carry only the serialized registrations result, as its own comment already says.

Today `IntentManagerGetRegs` overrides `getIntentTypeName`, `startOperation` and `processResult` with package-private `final` methods. `IntentManagerClient` is having the same hooks made `public final`. The new `DiscoverThread` calls `activity.intentManager.processResult` and `startOperation`, so the base declarations are probably public now. If so, Java rejects an override that narrows visibility, and these three need to be `public final` too. I keep them `final`.

Two call sites also no longer type-check. The `UafMessage` constructor takes a `String` protocol message and a `HyprAdditionalData`. `dataString`, going by its name, is probably a string rather than additional data. The comment right above that line already says the message is built with a null second argument. So I pass `null` rather than trying to turn `dataString` into additional data, which would change what the result carries. In the discovery path, `operationInput` is declared `BaseJsonObject` and passed as the last argument of `operationManager.processMessage`. That parameter is probably a `String` now, so I retype the local. It stays null, so the call behaves as before.

I still need to check how `UafMessage` serializes a null `additionalData`. With Gson's default settings the field is likely left out. A test should confirm that the message extra from `processResult` holds `uafProtocolMessage` equal to the serialized `GetRegAndDeregOut` and carries no additional data. It should also confirm that `getIntentTypeName` still reports `UAF_OPERATION_RESULT`, and that a resume through `DiscoverThread` reaches `startOperation` or `processResult` on this manager.